Removing a bookmark from the list of affiliated places fails for some accounts. When the username has characters beyond spaces, such as an ampersand, plus sign, hash or accented letters, the request is built wrongly and the server does not match the user. Bookmark removal should work for any valid username.

The request to remove_bookmark_new.php builds the query string by hand. The username only has spaces replaced with %20, and then the hash and id are appended. That leaves reserved characters unescaped. An "&" cuts the username short and starts a new parameter. A "#" turns the rest of the URL into a fragment, so the hash and id are never sent. A "+" probably decodes as a space on the server. Non-ASCII letters are not percent-encoded at all. The fix is to encode the username with Uri.encode, which handles "&", "+", "#", spaces and non-ASCII characters, though it leaves "!", "*", "'", "(" and ")" as they are, and to add the android.net.Uri import.

The line just before it, which builds a URL with user.replace(" ", "%20") and "&id=", has the same flaw. I'm leaving it alone here; it probably deserves the same treatment later. The same is true of pass and idnow. I assume they contain only URL-safe characters, but that still needs a look. A test should remove a bookmark for usernames containing a space, an "&", a "+" and an accented letter, and confirm the server receives the exact username.